When the simple group member count request returns a response with no data, as happens for a refused request, the success handler crashes instead of reporting a failure. Such a response should reach the callback as a failure with "群员数据异常", the same as an empty member list.

In GroupInfoModel, the handler for getSimpleCountMembers checks it.data.members.isNullOrEmpty() with no null-safe call on data. getAllGroupMember already guards against this. If the server answers with a null data field, which a refused request probably does, the handler throws before it reaches the callback. The caller then never hears back, or the error goes to the RxJava error path instead of the "群员数据异常" failure branch. The fix is to make the access null-safe, as it.data?.members. A null data value then counts as empty, and the callback gets false with it.data, which is null in that case.

I don't want to add a separate null branch. The existing comment says empty and null pages are already reported as failures with the data still passed along, so a missing data field fits that branch too. I only update the comment so it covers this case. A test should pin down that a response with no data calls the callback once with false and a null payload, and that a non-empty member list still reports true.